In the user search of the organization screen, the request body map built in userHttp() has the clumsy name objectObjectMap, so the method is hard to read. The map holds the filter sent with the department-user lookup and is also checked again when the response arrives. Give it a name that says what it is, with no change in behavior.

userHttp() builds a map holding the department ID list and the text typed into et. It wraps that map in a BumenBena with 0, 10 and the stored companyID, then posts it as JSON to the department-user endpoint. When the response arrives, the callback reads the same map again. It only uses the result if the code is "0" and the field still holds the value that was sent under "companyUserName". That check is probably what drops stale replies while the user keeps typing. The variable objectObjectMap only repeats its generic type and hides both roles, so I'm renaming it to params, which reads as the request filter at the put calls, at the BumenBena call and in the callback.

This is a pure rename inside one method. Nothing else in the class needs to change, and the key strings, endpoint and paging values stay the same. The anonymous ResponseListener can still capture the variable because it is never reassigned. A test should pin down that the JSON body is unchanged and that a response is still ignored when the text in et differs from the value that was sent.